Tidy up a few small redundancies in the driver screen. In the wake-up path the trip id is passed through String.valueOf even though it is already a non-null string. In the offer-sent callback a throwaway local holds the confirmation text for no reason. Both make the code harder to read. Behaviour should stay exactly the same.

When the driver activity handles a smart wake-up intent, pendingWakeTripId is set to the trip_id extra, or to an empty string if that extra is null. The result is already a non-null String, so wrapping it in String.valueOf does nothing. I am dropping the wrapper and keeping the null-to-empty fallback, so an absent extra still gives "". It is still read twice from the intent, which is harmless.

In the offer callback, ok builds the confirmation message into a local m, then calls closeJobDetails, then sets the hint from m. I will inline the message into hint.setText. closeJobDetails still runs first, and the text, including the Locale.US "%.0f ج" format of fare, stays the same. Related code that picks an Egyptian Arabic TTS voice loops over the engine's getVoices() a second time instead of using the voices list it has already null-checked, so I will point those loops at voices too. For tests, I would confirm that a wake intent without trip_id gives an empty pending id, and that a successful offer shows the same hint text as before.